On the media screen, the video and audio tabs can come back blank or stale after leaving the screen and returning, because the pages are not tied to the screen's lifetime. Also, a failure while loading leaves the progress indicator showing forever. Both tabs should reload cleanly, and errors should dismiss the spinner.

MediaFragment builds MyPagerAdapter, a FragmentStatePagerAdapter, on mActivity.getSupportFragmentManager(). That registers the page fragments with the activity rather than with this screen. When MediaFragment's view is torn down and rebuilt, the pager can probably find or restore earlier page instances whose views belonged to the old pager, so the pages stay empty or show old state. Passing getChildFragmentManager() makes the pages children of MediaFragment, so they are created and destroyed with it. Keeping the activity manager and removing the pages by hand on exit would be fragile. The javadoc on MyPagerAdapter also needs to say which manager owns the pages. The page fragments may now keep an adapter while getting a fresh view, so their view setup needs a look.

Separately, the catch (Exception e) block in the load callback near the end of the file only prints the stack trace. Any failure there leaves the progress dialog up, so it should also call CommonMethods.isProgressHide().

A test should leave the media screen, return, and check that both tabs list their rows. It should also check that a failed load does not leave the spinner showing.